The app generates its Android Keystore RSA key pairs at 1024 bits, below the key size we now want to require. New key pairs should be created at 2048 bits everywhere the app makes them, so every key meets the same current expectation.

In KeyStoreHelper, the AndroidKeyStore RSA generator is set up with a KeyGenParameterSpec for encrypt and decrypt. Its RSAKeyGenParameterSpec asks for 1024 bits with exponent F4, plus CBC block mode, PKCS1 padding and SHA-256/384/512 digests. KeyPairManager.generateKeyPairM builds a near-identical spec (purpose 3, same 1024/F4), and its comment states the 1024-bit size. The fix is to raise the size to 2048 in both places and update that comment. I keep F4, padding, digests and the user-authentication flag as they are. I'm not pulling the size into a shared constant, because two literal call sites are easy to keep in sync and a constant would be a wider refactor.

Keys that already exist under an alias keep their old size until they are regenerated. I still need to check whether callers reuse existing aliases or recreate them. A larger modulus changes the ciphertext length and the PKCS1 plaintext limit, so any code that assumes a fixed block length needs a look. Key generation will probably be slower too. A test should generate a key through each path and assert a 2048-bit modulus with exponent F4, then round-trip an encrypt and decrypt.